Several of our data-binding classes for dialog and fragment layouts bind no variables. Yet each one repeats the same five empty overrides of the binding lifecycle methods, along with the same super call. That boilerplate is copied into every such class and drifts easily. The wanted outcome is that these variable-free bindings share that behaviour in one place, while their views and behaviour stay as they are.

Right now DocumentDialogAddBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), and it overrides invalidateAll, hasPendingBindings (returns false), setVariable (returns false), onFieldChange (returns false) and executeBindings, all as no-ops. The same block appears verbatim in DeleteDialogLayoutBinding, DocumentDialogClickMoreBinding, RenameDialogLayoutBinding, ShareDialogLayoutBinding and FragmentDocumentBinding. None of these layouts declares variables, so there is nothing to observe or execute. The duplication is the whole problem.

I'll put an abstract base, NoVariableBinding, between them and ViewDataBinding. It holds those five overrides and a two-argument constructor that passes 0 local field count upward. Each binding then extends it, calls super(bindingComponent, root), keeps its sViewsWithIds table, field casts and setRootTag(root), and drops the now-unused ViewDataBinding import. I can't drop that import in FragmentDocumentBinding, because its inflate still calls ViewDataBinding.inflateInternal. A shared static helper would not help, since these are overrides of abstract methods, so inheritance is the natural fit. I still need to check whether other binding classes not covered here have variables and must keep extending ViewDataBinding directly. A test should inflate each of these layouts and assert that setVariable returns false, hasPendingBindings returns false, and the id-mapped views are non-null and of the expected types.